Tapping the phone button on the order state screen to call the runner does not work as expected the first time. When the app lacks CALL_PHONE permission and asks for it, the fragment's permission callback does not seem to fire, so no call starts after the user grants it. If the user denies it, the fragment should not try to place the call. The order detail screen's call button has the same permission flow and should behave the same way.

Right now onClick in OrderStateFragment asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity() with request code 1. A request made through the activity delivers its result to the activity's callback. Unless the host activity passes it on, which I still need to check, the fragment's onRequestPermissionsResult probably never runs. There is a second problem in that callback: it only checks requestCode == 1. If it does run, it goes on to fire ACTION_CALL with driver_mobile even when the user denied the permission. I'd rather route the request through the fragment than add forwarding in the activity, so I'll call the fragment's own requestPermissions with the same code.

The callback also needs to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted. The empty-number check on driver_mobile stays. OrderDetailFragment uses the same activity-level request for its fixed number, so it gets the same switch to requestPermissions. Its callback should probably get the same grant check, which I still need to look at. A test should confirm three things: granting the permission starts the call, denying it starts nothing, and an empty grant array doesn't crash.